After a sync brings a server contact onto the device, the next sync uploads that contact back to the server as a new item, so the server gets a duplicate. The device should recognise the arrived contact as the server's own and send nothing twice.

Today handleAdd and handleReplace turn every incoming command into a SyncRequest and save it at once. When the contacts connector works in batch mode, the insert is only collected and written later. As a result, the arrived contact probably never gets tied to its server item, and the next sync sees it as a local addition. Nothing marks the end of the server's Sync command either: clearCurrentEngine only calls getClass() on the engine, which does nothing. I want whole items for a batch-mode connector queued in the engine. The queue is flushed in a new endSync, called from clearCurrentEngine, which writes the batch and answers each item's status together, so the mapping comes from the actual written rows. Items that do not fit this path keep the immediate handleReplace: chunked items (moreData), a pending item, or a resume. ContactItem.insert also has to begin its operation set through the collector's startSet.

In the test I extend the existing sync scenario. After the edit has been passed on and the device holds the expected numbers, I sync again and assert that the server has no u1/Address/items/4. That pins down that the contact from the server is not sent back as a new item.